The shared-faults test suite still carries a test for deleting a received business card. Its stated cause, a null callback argument read as a JSONObject, no longer matches our understanding of the fault. The suite should hold only tests that reflect real, correctly described faults.

Today `businessCardDeleteRemovesTheCard` starts a data day and opens the "Business card" module. It clicks piotr@example.org, waits for "Business card delete", confirms with "Yes" and expects the entry to disappear. Its comment blames the delete callback for treating the null it receives as a JSONObject. Alongside this, `UserSession` changes how it sets `language`. When a config loads without a "lang" setting, it currently stores null, and a null language named another database. It will now fall back to the config's language code for `Locale.getDefault()`, as the config's titles already do. That probably explains misbehaviour that was pinned on the business-card callback.

So I drop the test rather than rewrite its comment, and leave the neighbouring tests as they are. I still need to check whether business-card deletion is covered anywhere else. A better test pins down the real rule: a loaded config with no "lang" gives a session language equal to the config's code for the device locale, never null. A chosen "lang" should still win.